When a member applies to a job from a profile, the Apply button stays enabled after a successful application, so they can press it again. If the server refuses a second or invalid application, nothing tells them; the app just goes quiet. A success should leave the button disabled. A refusal should say an error occurred and leave the button usable so they can try again.

In the apply-job response handler in NewProfileActivity, the success branch (error is "false") calls profileApplyJobButton.setEnabled(true), shows "You Applied Successfully" and opens the follow-up dialog. There is no else branch. A response with error set to anything but "false" therefore shows no message, and the button keeps whatever state it had. The JSONException path already re-enables the button. I will disable the button on success, because the application is now on record. I will add an else branch that re-enables the button and toasts R.string.error_occured through MyHelper.toast, so a refusal is visible and can be retried. I prefer this to hiding the button, since a refused attempt should still be retryable. In the same activity I am also adding failure toasts to the cover-picture upload's error paths, and the toolbar title now comes from toolbar.getTitle().

The existing Robolectric test in JobsTest asserts that a second apply claims no success, by checking that the toast count is unchanged. That assertion no longer fits, because a refusal now shows a toast. The test should check that the button is disabled after the first apply, wait for the second jobapply call, wait until the latest toast is the error_occured string, and then check that the button is enabled again.